The pipeline and watch-keeping round tests in InspectionResultsFormTest open the dynamic form directly with a hand-built prefill. The watch-keeping test also writes equipment, checklists and checklist items into the local store itself. Because of this, neither test shows what a real user sees. Users open these forms from an asset's details screen, by tapping the form that its forms library offers. Both tests should start from that screen, using only synced data. The watch-keeping test should also confirm that the round lists its route's equipment. Then a broken details-to-form hand-off or a sync gap would fail the tests.

Right now both tests go through openForm. That helper stores several CyvaTra types through the store helper, then calls AppUtils.startDynamicForm with a DynamicFormPrefilled that the test builds by hand. For the watch-keeping case it also stores WkEquipments, Checklist and CheckListItem under the cyvaTra-wk-* keys. So the round gets its equipment and checklists from data the test put there, not from the sync. The prefill values ("Morning round", "PA-PL-1" and so on) are made up, not the values the details screen would pass.

The weak spot is the hand-off from the asset details screen into the form. That path is untested, and the watch-keeping data is faked. I want the tests to walk the user's path: log in, sync, open the asset's details the way its list row does, find the forms library, and tap the one form it offers. If the sync doesn't deliver the route's equipment or checklists, the test should fail. It should not be quietly patched up by local stores.

I'll add a helper, openFromDetails(categoryId, type). It logs in and syncs through W2Session, then reads the category by id from assetCategoryDao on the background thread. It opens details with AppUtils.openAssetDetails(home, category, "1", type) and follows to AssetDetailsActivity. From the AssetDetailsFragment binding it takes ralneRixList, the library list, and waits until its adapter has items. It then lays out the library, finds the nested titleWithSpinner RecyclerView in its first row, lays that out too, and clicks the first inner item. The form launched from details is then waited on the same way openForm waits, until dynamicFields is non-empty. Nested RecyclerViews only create view holders after measure and layout. So I'll pull the measure/layout block, which is currently repeated in results() and in the checklist step, into one generic laidOut helper that returns the view. The results() helper and the checklist items then use it too.

Why not keep openForm and just drop the wk stores? The prefill would still be invented, and the details-to-form path would still go untested. openForm stays for the other tests, which probably still need the stored CyvaTra SE and chemical data. Only the three wk stores and their imports go: WkEquipments, Checklist and CheckListItem. The new code needs imports for TextView, AssetDetailsActivity and AssetDetailsFragment.

Edge cases: the category lookup uses single, so a missing or duplicated category id fails loudly. That is what I want. Clicking position 0 assumes the library offers exactly one form, which the helper's doc states. If the library gets a second entry, this test should be revisited. The !! on the view holders will throw if layout didn't create a holder, and that is the right failure signal. Whether details passes the asset tag and name the form expects is worth checking against what the old prefill supplied.

The pipeline test, renamed to say it starts from the pipeline's details, uses category "5" and type "pipeline". The watch-keeping test uses "6" and "wk". It also asserts that the round's results list shows exactly "P-3001A : Export pump A", read from tvInspectionTitle across every adapter position. That pins down that the route's equipment arrives through the sync and the details path. The existing checklist, photo and server-payload checks stay as they are.